Pressing Back in the tools picker changes the drawing tool. Taps report tools as 1 to 6, but Back hands back the incoming "selected" value unchanged, so closing the picker without a choice moves the caller's tool by one. Back should leave the current tool as it was.

In Tools_PopUp, the result code carries the choice: 1 to 6 for a tool (position + 1) and 7 to 12 for a colour. On KEYCODE_BACK it calls setResult(toolSelected) and finishes. toolSelected comes from the "selected" extra, which is 0-based. The caller reads the result in the tap numbering, so Back lands one tool below the current one. For the first tool it returns 0, which is not a valid code at all.

The simplest fix is to return toolSelected + 1, so Back speaks the same numbering as a tap and the caller's handler needs no special case. Changing what callers pass in "selected" would ripple into every launcher of the picker, so I only shift here. I'll update the class comment and the Back comment to say this. A test should open the picker for each tool index, press Back, and check that the result code is index + 1 and that the tool is unchanged. It should also cover the first tool, which no longer yields 0.